The server integration tests assume both players announce themselves as "DeepQ". The helper waits for that name in the server output before it starts the column player, and it reads the results file named for a DeepQ-versus-DeepQ game. Once the random player announces itself as "Random", those tests wait for the wrong text and look for a file that does not exist. The tests should work for any pair of player names. Each test should state which name its row player and its column player announce, so mixed matchups are checked against the results file the server actually writes.

The play helper in ServerTest starts the server on games/<game>.txt and waits for "Done reading game". It then starts the row player and waits for "DeepQ" to show up in server.out before it launches the column player. At the end it reads newResults/<game>_DeepQ_DeepQ_activities_0.txt. Both the wait string and the file name are hard-coded. That only worked because RandomPlayer also sent "DeepQ" as its name. RandomPlayer is changing to send "Random", and once it does, the random-row test never sees "DeepQ" before the column player should start. Both tests would also look for a results file that the server never creates, since the server names the file after the players.

I could guess the names from the class names in the argument arrays. That mapping lives inside each player's main and is not something the test can see. It is simpler and clearer to have each test pass the name its player announces. So play takes rowName and colName next to the row and col argument arrays. It waits for rowName in server.out and builds the results path from game, rowName and colName. The Javadoc should say that the rounds are the ones written under the players' names.

The two callers change to match. randomPlayerAgainstEncogLearner passes "Random" for the RandomPlayer row and "DeepQ" for the AgentJacobDeepEncog column. neurophLearnerOnSmallPayoffs passes "DeepQ" for the AgentJacobDeep row and "Random" for the RandomPlayer column. Waiting on the row name is still a substring match on server.out. I am relying on the server printing the name it receives from the row player, which I should confirm in the server code. Also, if the row name were already in earlier output such as the game title, the wait would return too early. "Random" and "DeepQ" are probably safe with pd and small, but that needs a look.

The assertions stay the same: ROUNDS lines in the results file, the per-round cell checks in the first test, and "finished" in row.out in the second. Because the file name now depends on the names passed in, a wrong name shows up as a missing file rather than a silent pass. The server now flushes each round as it writes it, and players treat a null read like "Done". So the round count should reflect every completed round even if a player stops early.